Several fields on the game class have names that no longer match what they hold. The sixes XP is stored in `displayHeight`, the challenge XP in `fieldZ`, and the opponent's challenge data in `countryNames`. Anyone reading the challenge tests or the avatar download is misled. These fields should have names that say what they hold, and behaviour should stay the same.

The challenge test checks the XP breakdown against `displayHeight` for sixes and `fieldZ` for the challenge XP. It also uses `fieldZ` in the expected total that is compared with `fieldAngle`. It reads the opponent's name from `countryNames[1]`. The image downloader opens `countryNames[5]` as a URL for the opponent's avatar. That array plainly holds per-opponent fields, not countries. The values are right; only the names lie.

I am renaming in place, not adding new fields, so behaviour cannot move. `displayHeight` becomes `sixesXp`, `fieldZ` becomes `challengeXp`, and `countryNames` becomes `opponentFields`. Related renames go along with these: `dataIndex` to `challengeTotal`, `flagOk` to `replySucceeded`, `isRightCourse` to `isRightHandBat`, and a few method names in the game class. Every reference has to follow. That covers the downloader's null checks, the Facebook hub and league tests, and probably any rendering code that still uses the old names, which I need to search for. In the test the assertions stay the same except for the names. The total must still add up to `fieldAngle`, and the opponent's name must still match index 1, so the existing tests are the regression check.